The message detail screen for school notices is hard to read and maintain because of vague names. The routine that reloads the reply list is called something like "reBack" and takes an opaque integer flag. The reply text is held in a variable of the same name. The list adapter's view holder is just "Entity1", and its getView uses "num" for the row index. I want these renamed so a reader can tell at a glance what each one is: replies, the after-sending case, row positions and reply row holders. The screen's behaviour must not change at all.

The activity loads replies in two places. Once the item's images are set up in the grid view, it calls loadReBack(0). After a reply is posted and the server answers with status 1, it calls loadReBack(1). Inside the method, when the flag is 1, it looks up the ZWMessageInfo by the item's id through finalDb and, if found, increments its fcount. So the integer means "this reload follows a reply I just sent." Neither the name loadReBack nor the name flg says that, and readers have to trace the callers to find out.

I'll rename the method to loadReplies and the parameter to afterReply. The == 1 check and the two call sites with 0 and 1 stay as they are. Changing the int to a boolean would read better, but it widens the change. It would also touch the method's contract and any other callers in the file that I still need to confirm. Keeping the int keeps this a pure rename with identical behaviour. In the fasongBtn click handler, the local reback becomes reply, including where it is put into the "contents" AjaxParam. The empty check, the Toast text and the other fields stay unchanged.

In the reply list adapter, getView's first parameter num becomes position, matching the usual Android naming. It is used in list.get(position). The holder class Entity1 becomes ReplyEntity, covering its declaration, its construction when view is null, and the cast from view.getTag(). The other holder class, the one with hfnr, looks like the sub-list holder. I'll leave it as is for now rather than guess at its role.

The main risk is a missed reference. Any leftover use of loadReBack, Entity1 or reback would fail to compile, so the compiler catches it. I still want to search the file for each old name, because a string or comment might mention them. Nothing outside this activity should depend on these names, since Entity1 and the method appear to be package- or private-scoped. I'd still check that no other class in the package uses Entity1 before renaming it.

There is no behaviour to assert that differs from before. A useful check is still a UI test. Opening a message should show its replies. Sending an empty reply should show the "请填写回复信息" toast and post nothing. Sending a real reply should post it with the trimmed text as contents, reload the list, and raise the stored message's fcount by exactly one. A plain first load should leave fcount alone.